Composable content lambdas are built through a project-local factory that is named inconsistently across files: create, rememberCachedState, b, composableLambda, remember. Each spelling hides the same thing. The code should call the standard Compose runtime entry point directly, so it reads like ordinary Compose and is easier to maintain.

In NodeViewUtils, the lazy item content for each entry goes through ComposableLambdaFactory.create with the key 980966366, a ComposeLambdaAdapter(index, value, key) and restartComposer, in that order. Other files reach the same factory under other method names. The plan is to use androidx.compose.runtime.internal.composableLambda everywhere. Its parameter order differs: composer first, then the key, a tracked flag, then the block. So the arguments need reordering, with true passed for tracking, and an import added. The key must stay 980966366 so the remembered lambda keeps its identity across recompositions.

The call to item, its key, the restartComposer argument and the 48 changed mask stay as they are. I still need to confirm that the old create tracked recomposition, so that passing true matches its behaviour. Beyond this file, every other factory call site needs the same rewrite. A test should show that a lazy item re-renders when value changes and stays put when nothing changes.